When a composable that hosts a fragment leaves the composition, the fragment it added stays attached to its fragment manager. It should be removed once its container is released, so stale fragments do not pile up or outlive the view that was meant to show them.

Both ComposedFragment overloads build a container view in an AndroidView factory and commit a fragment into it. Neither one ever undoes that. When the composable is disposed, the fragment stays registered under the container's id in the manager. AndroidView takes an onRelease callback, which is the natural place to tear it down. I'll look the fragment up by container.id and remove it there, rather than tracking a fragment reference myself. The first overload only has the container, so it reaches the manager through container.context cast to AppCompatActivity. That cast is probably fine where this is used, but it should fail quietly if the context isn't one.

Release can run while the host is saving state or shutting down, so I use commitAllowingStateLoss. In the overload that is handed a fragmentManager, I skip the work when isDestroyed is true. Before API 26 a commit to a destroyed manager throws even when state loss is allowed. A test should check that leaving the composition removes the fragment, and that disposing after the activity is destroyed does not crash.